POI geofence registration can get stuck. The fragment records which POI ids it has sent for registration before the location service confirms the add. If the add fails, the ids stay recorded anyway. Ways it can fail include the location permission being revoked mid-flight, the Google API client failing to connect, or the add returning a non-success status. On the next POI change those ids look already registered and are never retried, so the user silently misses alerts for those places. Any geofence whose registration does not succeed should be retried on the next change.

The update logic builds `newGeofences` from the current POIs. It assigns that set to `mPrevAddedGeofences` right away and then starts an `ApiClientConnection` that connects, removes stale geofences and adds the new ones. The comment there says plainly that a failed add is not retried. The connection is fire-and-forget: nothing holds a reference to it. It also has no way back to the fragment, so its failure paths can only log or do nothing. Those paths are the SecurityException catch when FINE_LOCATION is missing, the empty `onConnectionFailed`, and the `onResult` callback that ignores the status.

One option is to wait and record ids only after a successful result. That would change the diffing done right before the assignment, and a second change arriving before the callback would see stale state. I'd rather keep the optimistic recording and undo it on failure. I'll give the connection a back-reference to the owning fragment, set when it is created. A small helper removes every request id in `mGeofencesToAdd` from the owner's `mPrevAddedGeofences`. I'll call it from the SecurityException catch, from `onConnectionFailed`, and from `onResult` when `!status.isSuccess()`. The helper must guard against a null owner, a null previous set, or a null add list.

One edge case is a newer update having already replaced `mPrevAddedGeofences` by the time a failure arrives. The helper then removes those ids from the newer set. That still only causes a retry, not a loss, which is acceptable. Removal failures are not tracked separately; only adds are rolled back. The comment above the assignment needs rewording to describe the retry behaviour. A test should simulate a failed status and a connection failure, then check that the same POI ids are re-sent to the add call on the next change. A successful add should still leave them recorded, so they are not re-added.